Several classes still reach their drawables, strings, colours, layouts and ids through small holder classes such as res.DrawableRes, res.StringRes, res.ColorIds and common.LayoutIds, and one fragment borrows a string from Dexter's R. These sit between the code and the resources the app actually ships, can drift out of step with them, and in the borrowed case probably give the wrong text. The file-intent helpers (home shortcuts, share chooser, feedback email, share-app) should refer directly to the app's own generated resources, so every icon and label comes from this app's resource set.

Right now FileIntentUtils gets every resource through res.DrawableRes and res.StringRes. createHomeShortcut starts from DrawableRes.defaultFileIcon and switches on the file extension to pick excelIcon, powerPointIcon, pdfIcon or wordIcon. launchShareChooser resolves StringRes.shareFileSubject for both the subject and the title extras. The share-app helper builds its subject, message and chooser title from StringRes entries, and sendFeedbackEmail puts StringRes.feedbackSubject into the subject extra. Every lookup goes through a class that only mirrors identifiers the resource compiler already generates.

The indirection is the problem. Each holder has to be kept in sync by hand with the real resources. There are at least two parallel sets of them, one in res and one in common, and ToolsSettingsFragment goes as far as pulling app_name out of com.karumi.dexter.R. That last one is probably the library's own app name, not ours. The wider cleanup across SelectActivity, TypeGridAdapter and the fragment has the same shape, so I'm treating this file as one piece of it.

I could keep the holders and fix their values, or fold them into a single shared holder. Both still leave a second source of truth beside R. Pointing straight at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R removes that, and the compiler will catch a missing or renamed resource. So I swap the two holder imports for that one R import, map DrawableRes.x to R.drawable.x and StringRes.x to R.string.x, and keep the names the same.

Some edge cases need a look. The mapping only compiles if resources with exactly these names exist in the app module. Drawable names like defaultFileIcon and excelIcon are camelCase, and file-based resource names are normally restricted to lowercase, so I have to check what the drawables are really called and whether the holder had been translating the names. sendFeedbackEmail passes R.string.feedbackSubject straight into putExtra without resolving it through getString. That is probably an integer id rather than text, and it needs checking before I treat that call as done. The odd standalone ext.hashCode() call in createHomeShortcut has no effect and is unrelated to this work, so I leave it alone. The switch and its fallback to the default icon stay as they are.

Outside this file, SelectActivity's colour, id, layout and menu holders and TypeGridAdapter's common.* holders get the same treatment. ToolsSettingsFragment drops the DexterR alias and uses its own R. After that I need to search the project for any remaining users of the holder classes before those classes can go.

For tests, the build compiling is the first check, since it proves every referenced resource exists. Beyond that I'd pin down a few behaviours. A shortcut for each extension pair (xlsx/xls, pptx/ppt, pdf, docx/doc) should get the matching icon, and an unknown extension should fall back to the default. The share chooser intent should carry the resolved shareFileSubject text as both subject and title. The share-app intent's text should be the message followed by a quote and then the store URL built from the package name.